The people layer no longer builds against the current contact model. CorePeople still fills contacts and the user's own entry using the old field names, and it declares no developer entry, which the port does not accept. It should compile again and fill the same data as before.

CorePeople builds each contact as a PeerRef from the address-book name, the profile name, the peer colour, a flag that the person is in the address book, whether the id is in the blocked set, and an avatar ref. It passes these by name as accentColor, isContact and isBlocked. The `me` flow builds the user's own PeerRef with accentColor and phone. PeerRef probably now uses nameColor, inAddressBook, blocked and phoneE164, so these named arguments no longer resolve. I will rename the arguments at each call site and keep the values the same: names.peerColor, true, membership in blocked, names.myPhone.

The `developer` override here is PeerRef? set to null, but PeoplePort declares it as a non-null PeerRef. I will make the port's property nullable instead of inventing a developer entry, and every reader of `developer` then needs a look for null handling. The same pass also touches CoreAccount: `str` becomes a receiver call, myPhone is assigned as a property, and api.call takes `bearer`. A test should check that a contact keeps its blocked flag and colour, and that `me` still carries the saved phone.